In WebViewGsk, URL interception decides in the wrong order. The WebView's own shouldOverrideUrlLoading is consulted before the base client, so the client never gets first say. The loading dialog is also only hidden when loading ends, so it lingers and can leak. URL handling should defer to the client first, and the dialog should be released cleanly.

Inside the inner WebViewClient, shouldOverrideUrlLoading asks WebViewGsk.this.shouldOverrideUrlLoading first and only falls back to super if that returns false. So our own override logic wins even when the base client would already claim the URL. I want super.shouldOverrideUrlLoading asked first, with our handler only reached when super declines. The return value stays a plain "either one claimed it". I keep the ternary shape instead of rewriting it as an OR. I still need to check that our handler has no side effects that callers expect to run every time, because after the reorder it is skipped whenever super returns true.

In hideLoading, progressDialog.hide() leaves the dialog attached to its window. If the activity finishes while the dialog is still attached, it can leak the window. dismiss() tears it down. The null check stays. I should look at whether showLoading reuses the same progressDialog instance after it has been dismissed. A test should cover both things: the order of interception and that the dialog is no longer showing after hideLoading.